Route mapping is registered as a rewriter, so route remapping never runs in the same chain as the login check, and the order between the two is unclear. Mapping should run as an interceptor after URL parsing and before the login check, so that login sees the mapped route.

Right now onFlightInit registers UrlParser and RouteMapInterceptor as rewriters, then LoginInterceptor as an interceptor. The comment says rewriters run in order and login checks run after rewriting. RouteMapInterceptor is named and probably written as an interceptor, yet it sits in the rewriter slot. I think that is the cause of the problem: mapping either does not run as an interceptor should, or it runs outside the interceptor chain, where the login check is applied. Moving it to addInterceptor, registered before LoginInterceptor, puts mapping into the same ordered chain, right ahead of the login check. UrlParser stays the only rewriter, so both interceptors see parsed paths.

The comment needs rewording to match the new order. I still need to check that RouteMapInterceptor has the interceptor type that addInterceptor expects. A test should cover two cases. First, a mapped route that needs login is stopped by LoginInterceptor after mapping. Second, an unmapped path still passes through parsing unchanged.